The Robolectric tests for the image pager and offline screens are hard to read. They call fully qualified `android.os.Looper` and `java.time.Duration` inline, the imports are out of order, and the recursive WebView search walks each subtree twice. The tests should read cleanly and do no repeated work, with the same behaviour as now.

In ImagePagerActivityTest, the `find` helper checks each child. If the child is a ViewGroup, it calls `find` on it once to test for null and then calls it again to return the result. Every ViewGroup level whose subtree contains a WebView therefore runs the search twice, and the cost compounds down nested layouts. I want to call `find` once per child, keep the result in a local, and return it when it is non-null. That keeps the current order: children are checked in turn, and the first child that is a WebView or contains one wins. Near the end of the test, the main looper is idled for seven seconds using fully qualified `android.os.Looper` and `java.time.Duration`. I'll import both and shorten the call, and move the `KeyEvent` import below the `support.v4` import.

OfflineActivityTest uses the same fully qualified pattern, so I'll tidy it the same way. There, `Device.waitFor(() -> true)` sits right before the 400 ms idle and probably adds nothing. I'll drop it, and drop the `Arrays` import, which is probably unused (still worth a check). No new test is needed. The existing swipe and WebView assertions should still pass unchanged, and that confirms the behaviour is preserved.